The AI role chat can only list a user's own roles, and delete one. It cannot create or edit a role card, start or resume a chat with a role, list the user's chats, or delete chats. These are needed so the chat feature can be used from start to finish instead of stopping at a read-only list.

Right now the Retrofit ApiService has only three chat endpoints: chat/roles, chat/myroles and chat/delete. The repository behind the user's roles can page them and delete one, and nothing else. The chat service and the role edit dialog need five more calls: create and edit a role, start a chat, fetch the history, and delete chats. So I declare them next to the existing chat endpoints in the same style, each a suspend POST that takes the shared Params body. Create and edit both return CreateRole, so the repository can route on roleId == 0 through one save method. Deleting history returns SuccessInfo, the same as deleting a role.

For start and history I return a raw JsonObject and skip typed models. The service only pulls out "item" and its conversationId, or "items", and then patches roleName and photoPath on each entry whose role it has a profile for before passing the JSON string on unchanged. A typed model would throw those fields away. The CreateRole model still needs checking. A test should pin down that a roleId of 0 hits chat/create and any other id hits chat/edit with roleId set.